The speed-oriented set of rendering hints is not fully speed-oriented. Its rendering key is set to favor quality, so anyone choosing the fast profile still pays for quality rendering. The fast profile should consistently favor speed on every key it fixes.

In RenderingHintManager, the speed set fixes four keys: KEY_RENDERING, KEY_ANTIALIASING, KEY_TEXT_ANTIALIASING and KEY_FRACTIONALMETRICS. The comment says every other key is left to the pipeline's default. Three of the four are set to their OFF values, which fits a speed profile. KEY_RENDERING, though, is set to VALUE_RENDER_QUALITY. That contradicts the purpose of the set and is probably a copy slip from a quality profile. The fix is to set it to VALUE_RENDER_SPEED. I am leaving the other three keys and the four-key scope unchanged, because the comment explicitly says only four keys are fixed, and adding more keys would change behavior beyond this bug.

A test should build the speed set and check that KEY_RENDERING maps to VALUE_RENDER_SPEED, that the three other keys are still OFF, and that the set still holds exactly four entries. If a quality set is built elsewhere, its KEY_RENDERING value is worth a quick check against the opposite mistake.